The repair-order screens call the backend through several different "RepairApi" classes spread over `middleware.api`, `middleware.http` and `middleware.net`. They also show feedback through an older `showMessage` helper. The network layer should be consolidated so that every screen, including the "I to repair" list, talks to one shop API entry point and uses the common short-toast feedback. Right now this is inconsistent and hard to maintain.

In IToRepairActivity, `requestRepairList` calls `RepairApi.getInstatnce().GetRepairList(...)` from `middleware.api`, passing page index, page size, "0", `fenUserId`, two empty strings and the activity itself as callback. Some other screens import a `RepairApi` from `middleware.http` or `middleware.net` instead. Those are separate packages with the same class name. The other screens are being moved to `middleware.network.ShopApi` as well, and this activity has to follow them or it will keep depending on one of the separate `RepairApi` classes. I keep the call identical: same method name, same argument order and same `getInstatnce` spelling. Only the owner changes, so the request parameters stay the same. If `ShopApi`'s `GetRepairList` signature or callback type differs from the old one, the activity's callback implementation probably needs a look.

The "002" branch and the fallback branch both call `showMessage(getString(R.string.no_more_data))`. I switch them to `showShortToast`, as the other screens are being switched, which suggests `BaseActivity` now favours that helper. The empty-list visibility toggling is left alone. The existing comment notes that an empty body leaves the refresh state and loading dialog untouched. I don't change that here. A test should check that a "002" reply with no data shows the empty text and hides the list.